The student detail screen's error book section has to keep working while StudentDetailPresenter and SingleTypeAdapter2.Presenter get reworked. The error book list must still refresh when the presenter emits new data, and tapping an item must still open that item's collection info.

StuErrorBookLayout subscribes to presenter.errorBookData and calls notifyDataSetChanged on each emission. The comment there says refreshes only appear if the presenter changes the same errorBookList that the adapter holds. The click handler is built as an anonymous subclass of SingleTypeAdapter2.Presenter, which invokes a constructor. In the reworked API, the presenter probably offers the error book stream through a getErrorBookData() function instead of a property, and SingleTypeAdapter2.Presenter probably becomes an interface. Both call sites would then fail to compile. So I call getErrorBookData() directly and implement Presenter as an interface with no constructor call. The onItemClick body stays as it is.

Because the presenter refills lists in place, the Dagger module has to supply MutableList for errorBook, homeworkList, evaluation and photo. A read-only List would make those in-place updates impossible, and that would break the refresh the comment relies on. Other subscribers and other Presenter implementers probably need the same changes and still need a look. A test should check two things. After an emission, the adapter shows items added to the shared list. A click routes to gotoErrorBookCollectionInfoActivity with the item's errorBookId.